The search results list has three problems. When a product is on activity pricing, the struck-through original price does not always show. Attaching a view whose adapter position is not yet valid can crash when the item is looked up. When a view is detached, its display duration is recorded under the wrong position. Prices should show correctly and exposure statistics should be reliable.

In the activity-price branch, convert sets the original price text and the activity price and then calls showDeleteLine. It never makes tv_original_price visible. Because holders are recycled, a view last bound for a non-activity item may have that text hidden, and the original price stays missing. I'll chain setGone(R.id.tv_original_price, false) in that branch. The else branch probably hides it already; that still needs a look.

In onViewAttachedToWindow, the guard only checks adapterPosition >= data.size. adapterPosition can be NO_POSITION (-1) while an update is pending, and getItem(-1) would fail. So I'll also return when the position is negative. In onViewDetachedFromWindow, the guard checks layoutPosition but then passes adapterPosition to saveDisplaysProductDuration. At detach time adapterPosition may be -1 or out of step with the guard. Using layoutPosition keeps the bound check and the key the same, and likely matches what the item looked like on screen. Tests should cover a recycled holder showing the original price, attaching with NO_POSITION, and detach recording the duration under the layout position.